Several places that handle two-part values, such as gradient stops, score colour ranges, regex match results and (id, request) pairs from the prompt flows, use a local KeyValue holder. Its field names vary from place to place (first/second, key/value, request/expiry), so it is unclear which part is which. It probably does not match what the producers emit either. I want every one of these consumers to read the same standard two-element pair, with one consistent meaning for each part. That way the casts line up with the real values and the passkey background gradient keeps its three colour stops.

In PasskeyItem the passkey background brush is built from an array of three KeyValue entries. Each entry holds a float position (0.5, 0.6, 1.0) and a ColorValue2. Two loops then split that array into a colour list and a stop list for GradientBrush, reading the public fields first and second. The same holder shows up elsewhere under other names. MfaPromptCollector reads request and expiry. PromptContinuation reads value and key. MfaRequestCollector, ValueSupplier and RegexMatchIterator use first and second. So one type is read with three sets of names for what is really "the left part" and "the right part". Several of these values arrive as plain Objects from Kotlin code: flow emissions, SecurityScoreDefaults.colorRanges, and the matcher's return. Those sources are probably producing kotlin.Pair, so casting them to KeyValue is at best fragile. The producers still need a look to confirm this.

I'll standardise on kotlin.Pair and read it through getFirst() and getSecond(). I could instead make KeyValue consistent and keep using it. But that would leave a parallel tuple type next to the one the Kotlin side already speaks, and every boundary would still need conversions. Pair also forces one convention on the prompt collectors. The numeric id is first and the request is second. That matches how MfaPromptCollector casts expiry to Number and tests request against PromptRequest.SelectMfaType, and how PromptContinuation casts key to Number and value to PromptRequest.

In PasskeyItem nothing else should move. The array stays at three entries and the Arrays.copyOf length stays 3. The positions and colour sources are unchanged, and so are start, end and the GradientBrush call. Only the element type and the accessors change. The raw Pair types keep the existing casts to ColorValue2 and Number, so a wrong element type still fails at the same cast sites. Each file needs the kotlin.Pair import. The other consumers, ValueSupplier's colour-range lookup and sweep stops, RegexMatchIterator, and the three MFA/prompt coroutines, must switch in the same pass. Otherwise producers and consumers would disagree. Anything else still referring to KeyValue needs checking too.

A test for the passkey item should pin down that the brush gets exactly three colours in order and stops 0.5, 0.6 and 1.0. For ValueSupplier, a score that falls inside an IntSpan should return that range's colour list, including at both inclusive bounds. For RegexMatchIterator, an (index, length) pair should yield the prefix range and set nextStart to index plus length. For the prompt collectors, a pair whose second part is SelectMfaType or Mfa should set lastPromptId or requestId from the first part, and other request types should leave them alone.